Two tests in the onboarding suite repeat the same long setup word for word. Each seeds a signed-in user, opens the garage, follows it to the add-a-car screen, searches by a VIN, accepts the car, waits for the zip step and types a zip. These tests are addedCarConfirmsZipOdometerAndMilesThenOpensTheDashboard and zipCheckDoesNotHoldTheScreen. If the onboarding flow changes, both copies have to be edited the same way, and a mismatch would go unnoticed. I want that path written once and shared, with the zip as the only input. Each test should keep only the steps it actually checks.

Today addedCarConfirmsZipOdometerAndMilesThenOpensTheDashboard and zipCheckDoesNotHoldTheScreen each run the same sequence to reach a typed zip. That sequence is: SignedIn.seed(app), open MainActivity, wait until the garage has started another activity, open AddACarActivity from that intent, enter a VIN and click searchByVinBtn, tap the "yes this is my car" string and then OK. It then waits for the zip/postal code label, invokes SetText on the first node that supports it, and idles the main looper. The only differences are small. The first test holds the field in a local zipField, and the second, with its SlowGeocoder shadow, chains the calls. Both type "94016".

The cause is plain duplication. The second test was probably copied from the first so it could time the IME action against a slow geocoder. The same pattern appears in neighbouring test classes, where a value card lookup and a listed shop fetch are each pulled into one private helper. I'll do the same here. The helper is a private function that takes the zip string, returns the AddACarActivity, and stops after the looper idles. I stop it there because that is exactly where the two tests split. The first confirms the zip, taps yes and goes on to odometer and miles. The second records System.nanoTime() before firing OnImeAction. Ending the helper before the IME action keeps that timing measurement inside the test, so the setup never counts toward it.

I considered moving the setup into a @Before method, but the class has other tests that don't start from the zip step. Also, the @Config(shadows = [SlowGeocoder::class]) annotation applies per test, so the helper has to be called from inside each test body. Taking the zip as a parameter costs nothing, and it leaves room for a future test that types an invalid zip.

Edge cases are few. The helper has to keep waitUntil on the zip label before it looks up the SetText node. It also has to keep the looper idle after typing, or the later lookup of the same node for OnImeAction might run before the state settles. The zipField local goes away, and the first test now finds the node again the same way the second already did. The EditText and View imports stay in use through the helper.

No production code changes. The check is that both tests still pass with their assertions unchanged. The first must still reach the dashboard after the miles prompt, and the second must still show that the zip check does not block the screen while the slow geocoder runs.